The XML serializer writes timestamps on a 12-hour clock without AM/PM, so afternoon times become indistinguishable from morning ones. Separately, the null-namespace tag writer does not turn a null value into an empty string the way its namespaced counterpart does. Both need fixing so output is correct and consistent.

The DATE_FORMAT constant uses "hh" for hours, which is the 12-hour field. With no AM/PM marker in the pattern, 15:00 and 03:00 both come out as "03", and the serialized date is ambiguous or simply wrong. Switching to "HH" gives the 0–23 field and leaves the rest of the pattern untouched. Anything that parses these strings with the same pattern probably needs a look so that it stays symmetric.

In the tag-writing method without a namespace, the value goes straight to mSerializer.text after the blank-handling block. The namespaced variant already replaces null with "" first, and its comment says the null-namespace variant does not. I'll add the same null-to-empty step just before startTag, so a null with generateBlank true is written as an empty element, and I'll update that comment to say the two variants behave alike. Tests should cover an afternoon hour formatting as, say, "15", and a null value with blank generation producing an empty element in both variants.